In the live audience screen there are two problems. When the keyboard is closed, the computed keyboard height can come out negative, and then the message input bar can be placed wrongly instead of sitting at the bottom. Also, when the teacher enters, their anchor video view can stay hidden. The input bar should rest at the bottom when no keyboard is showing, and the teacher's video should always appear when they join.

The layout listener takes the keyboard height as the root view's height minus r.bottom. The comment says a result of 0 or less means the keyboard is closed, but the raw value is fed straight into the messageEditBg margin logic. If r.bottom is greater than the root's height, which probably happens with insets or system bars, the margin goes negative. The "only act when the margin changes" check then compares against that odd value. Clamping the value at zero with Math.max means a closed keyboard always gives 0. The change check then settles, and the bar stays at the bottom. A test should cover a visible frame taller than the root and expect a margin of 0 with no repeated relayouts.

In onAnchorEnter, when userId matches detailBean.teacherUserId, playback starts into mVideoViewAnchor but nothing makes the view visible. Some other path probably hid it, for example the anchor leaving earlier. So I set it to VISIBLE before either playback branch, and then both the TRTC and non-TRTC paths show video. I still need to check whether the anchor-exit code hides it, so that leaving and rejoining works. A test should cover the teacher leaving and then rejoining.